When the reader moves between pages, the leave-page handling runs even when the left or right page is still on screen. Leave events should only fire for pages that are really no longer shown, so tracking and logging stay correct.

Right now the checks against lastPagesShown use leftPageId and rightPageId, which are Long values from getId(). Meanwhile lastPagesShown probably holds page objects, since the fixed check passes the page itself. If so, contains is comparing a Long against page objects, never finds a match, and the negated condition is always true. Each left or right page then gets logged as left and goes through the issue lookup via getIssue, even when it stays visible.

The fix is to pass leftPage and rightPage to contains, so the check matches what the collection holds. I still need to confirm the element type of lastPagesShown, and how the page class defines equals, because contains depends on it. I keep the local id variables because the log messages still use them. A test should pin down that a page still in lastPagesShown does not trigger the leave path, and a page missing from it does.